The presell coupon return screen fails silently or crashes on bad network conditions. When loading the pickup details fails, the user sees nothing. When the reply can't be parsed, the app can crash. Submitting a return before the details have loaded also crashes. A failed submit request gives no feedback. Tapping the verification-code button more than once can make the countdown run too fast. The screen should tell the user when a request fails, avoid crashing, and keep a steady countdown.

Today the onError of the details request is empty, so a network failure leaves the screen blank with no message. In onResponse, the result of GsonUtil.parseJsonToBean is dereferenced as extractData.data without a check. If parsing returns null on a malformed body, which is probably what that helper does, the app throws. loadSubmitData reads extractData.data.pid straight away, so a submit before the details arrive, or after they failed, crashes too. The submit request's onError is also empty. In the code-sending flow, a 200 reply calls handler.sendEmptyMessageDelayed(KEEP_TIME_DESC, 1000) without clearing earlier messages. If a second 200 arrives while a countdown is already queued, two tick chains run and the timer speeds up.

I'll null-check extractData itself in onResponse. In loadSubmitData I'll guard on extractData or extractData.data being null, show get_data_fail, and return before building the request. That is simpler than disabling the submit button until data loads, and it covers every caller. Both onError callbacks get a toast: get_data_fail for loading and app_request_failure for submit. Both string resources need checking that they exist. Before scheduling the first tick I'll call handler.removeMessages(KEEP_TIME_DESC), so only one chain is live. The handler's own rescheduling probably already follows that pattern, but that needs a look. Tests should cover a null parse result not crashing, submit without data showing the toast and making no request, and two successful code replies producing exactly one tick per second.